The ranking adapter loads avatars through Glide using unclear single-letter calls such as `com.bumptech.glide.g.g`, `Glide.c(...)`, `.f(...)`, `.b(...)` and `.a(...)`. They don't match Glide's public API, so nobody can tell what the avatar loading does. It should use the ordinary Glide API, keep the same behaviour (default avatar as placeholder and fallback, circular crop), and build against the normal Glide library.

In `onBindViewHolder`, the adapter builds a `com.bumptech.glide.g.g` options object with two calls that both take `R.drawable.ic_avatar_defall`. It gets a `com.bumptech.glide.n` from `Glide.c(this.context).c(requestOptions)` and then chains `.b(url).a(g.d()).a(imageView)`. These names are unclear and don't exist in Glide's public API, so the code probably won't compile against the normal library. Reading the chain, it means: set placeholder and fallback to the default avatar, make those the default request options, load the URL, apply a circle crop, and put the result into the holder's image view. I plan to rewrite it with `RequestOptions().placeholder(...).fallback(...)`, `Glide.with(context).setDefaultRequestOptions(...)`, `load`, `apply(RequestOptions.circleCropTransform())` and `into`, and to add imports for `RequestManager` and `RequestOptions`.

I'm keeping the structure as it is, with the local `requestManager` and the repeated `list = this.mList`, so the behaviour stays the same and only the API names change. The mapping of `f`/`h` to placeholder/fallback is my inference from the shared drawable. `StatisticalAdapter` uses the same pair, which supports it, but it still needs a check. A null URL should still show the fallback avatar. A test should check that a valid URL gives a circular avatar and that a null or empty URL shows `ic_avatar_defall`. Other files that call Glide and Retrofit the same way probably need the same cleanup.